When the subscriber server returns four values but the first one isn't a number (or has surrounding whitespace), the response handling crashes on integer parsing instead of degrading gracefully. A non-numeric code should be treated like any other malformed response and show the 10010 dialog, and numeric codes with stray whitespace should still be recognised.

Right now the response handler takes the list from parseResponseCodes and, if it is non-null with exactly four entries, calls Integer.parseInt on the first value directly in the switch. If the server sends something like " 1" with whitespace, or a code that isn't numeric at all, parseInt throws a NumberFormatException. Nothing around the switch appears to guard against that, so malformed input probably crashes the task rather than reaching the 10010 dialog that the comment promises for bad counts.

I'll fold the check into the existing condition with a small static helper that trims and attempts the parse, returning false on failure. A failing check then falls through the same branch that shows 10010, with no new error path. I'll also trim in the switch so a padded numeric code maps to its case. A null first element would still throw inside the helper; I don't expect the parser to yield nulls, but that is worth checking. Tests should cover a non-numeric code (expect 10010), a whitespace-padded "1" (expect the callback with true), and an unrecognised numeric code (no dialog, no message).